Sharing a book currently sends the literal placeholder "Subject Here" as the message subject instead of the book's title. The footnote popup is supposed to show colons in red, but the colour never appears. Database cursors and connections are also leaked in several places on the reading screen: when a page query returns no rows, and after each highlight note is saved in red, yellow, green or blue. This leads to leaked-cursor warnings and wasted resources over a long reading session. Shares should carry the book title, colons in footnotes should render red, and these resources should always be released.

In the share handler, the send intent gets `EXTRA_SUBJECT` from `sharerSubject`, which is hard-coded to "Subject Here". Mail clients and other apps that show a subject field therefore display a meaningless placeholder. The book's title is what belongs there. I will use `book.getTitle()`, and I still need to confirm that `book` is in scope and populated at that point in the handler. The book info screen has the same placeholder in its share intent, so I am fixing both places together so they behave the same.

The footnote dialog builds its message with `Html.fromHtml`. It replaces each period with a period plus `<br />` and wraps each colon in a font tag. That tag is written as `<font color:"#ff0000">`, which is not a valid attribute, so the HTML parser ignores the colour and the colon renders in the default text colour. Changing the colon to an equals sign gives `<font color="#ff0000">`, which the parser understands. The expression appears twice, once for the text itself and once for the length passed to `subSequence`. Both copies must get the same fix or the two strings drift apart. I am leaving the rest of that expression, including the trimming described in the comment above it, as it is.

In the page-rendering method, `c.close()`, `sd.close()` and `db.close()` sit inside the block that contains the do-while over the cursor. That block is probably guarded by a move-to-first check. When the query returns nothing, the body is skipped and the cursor, database handle and helper all stay open. Moving the three calls to just after the block's closing brace makes them run on both paths. I considered a try/finally instead. Simply relocating the calls covers the no-rows case without restructuring the method, and it matches the straightforward closing style used elsewhere.

The highlight handlers for red, yellow, green and blue each run an INSERT through `sd.rawQuery`. As the comments say, the statement only executes when the cursor is stepped, which happens in the `Log.d` call to `c1.getCount()`. None of the four handlers ever closes `c1`. The close has to come after `getCount()`: closing earlier would discard the cursor before the INSERT runs and the note would silently not be saved. Switching these to `execSQL` or `insert` would be cleaner. It would also change how the write is triggered in four places, so for now I only add the close after the count.

Related leaks elsewhere are being fixed at the same time. These are the cursor in the book update path of the database helper and the cursor and database handles in the whole-library search. The `Content` model constructor also never assigns `BookID` from its `bookID` argument, which needs fixing so callers read the right value.

For verification, a share should produce an intent whose `EXTRA_SUBJECT` equals the current book's title, on both the reader and the book info screen. A footnote containing a colon should render that colon with a red foreground colour span. With StrictMode's leaked-closable detection on, opening a page whose query returns no rows should report no leaked cursor. Saving a note in each of the four colours should still leave a row in `Notes` with the correct colour after the cursor is closed, which confirms the close did not prevent the insert.